The dialog-scheduling code calls the fragment manager and its dialogs through an unclear method named `a`. That one name stands for a tag lookup, showing a dialog and dismissing it, so the code is hard to read and check. These calls should use the standard fragment API names, with no change in behaviour.

In `ShowRemindDialogTask.run`, the code checks three tags with `ActivityMain.fragmentManager.a(tag) != null`: remind, rate and end. If a remind dialog already exists, it does nothing. On the path that shows a dialog, it builds a `RemindDialog` and calls `a(fragmentManager, "tag_remind_dialog")`, but only when no end dialog is present. Another branch reposts itself after 200 ms. The overloaded `a` hides intent. With one string argument it looks up a fragment by tag, with a manager and a tag it shows the dialog, and with no arguments (elsewhere) it dismisses. I will use `findFragmentByTag` and `show` directly. I won't wrap the repeated lookups in a helper, because a plain rename keeps each condition exactly as it is.

The same calls appear in the sibling show tasks and in `DialogManager`, where the lookups, `show` and `dismiss` all need the same treatment. A test should check three things. An existing `tag_remind_dialog` leaves the task doing nothing. An existing end dialog stops a remind dialog from being added. Otherwise exactly one dialog is added under `tag_remind_dialog`.